When a bypass routing rule is added to the VLESS configuration, it replaces whatever rule is currently first in the routing rules instead of being added in front of it. This silently drops a user-defined rule. The bypass rule should go first, with every existing rule kept in its original order.

Today the code reads the "rules" array from routingObject, serializes routingRule with Json.toJson, and calls ruleArr.put(0, ...). In org.json, put with an index sets that slot rather than inserting, so it overwrites the current first rule. The comment above even says so. On an empty array it happens to work, because the bypass rule becomes the only entry. With one or more existing rules, though, the original first rule is lost. The bypass rule has to come first so it matches before the others, so appending to the end is not an option.

JSONArray has no insert-at-index method. The simplest fix is to build a new JSONArray, put the bypass rule in it, copy each element of ruleArr after it in order, and replace "rules" on routingObject with the new array. This also covers the empty case. A test should check that a config with N rules ends up with N+1 rules, the bypass rule at index 0, and the originals following unchanged in order.